Two problems in the contacts screen. First, after a user grants contacts permission from the empty state, the "You've got no contacts in your address book." message fires based on the list as it was before the reload finishes, so it can appear even when contacts exist, or fail to appear when they don't. It should reflect the reloaded result. Second, when a picked contact has no phone number, the "no number" message is shown from a background thread that is never released afterwards. The message should still appear, without stranding that thread.

Right now `onEmptyActionClick` asks for permission, and in the granted callback it calls `reloadContacts()` and then immediately checks `adapter.getCount() == 0` to decide whether to toast that the address book is empty. The reload is asynchronous: the loader delivers its cursor later through `onLoadFinished`. So the count I'm reading is the adapter's state from before the reload, which on an empty-state screen is almost always zero. That's the bug: the message doesn't track the real outcome of the reload.

The natural place to decide is `onLoadFinished`, which already branches on `data == null || data.getCount() == 0` to show `emptyView`. But I don't want the toast every time a load comes back empty, for example on first open or on a routine refresh. Only the load triggered by the permission grant should produce it. So I'll set a boolean member, `checkEmptyOnLoad`, just before `reloadContacts()`. In `onLoadFinished` the empty branch shows the toast only when that flag is set, and the flag is cleared unconditionally after the branch so a non-empty result also consumes it. One edge case: if some other load finishes before the reload's own, it would consume the flag. That seems acceptable because the next empty result is still what the user would see. Once this is done the field comment in `createAdapter` that mentions the row-count check is stale, so I'll trim it. The adapter field itself stays.

The second problem is in the thread that resolves a picked contact's numbers. When `numberList` is empty it calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. `loop()` never returns because nothing quits that looper, so each contact without a number leaves a thread parked forever. It also touches UI from a non-main thread. Adding a `quit()` would still leave the toast on a background looper. Posting to `new Handler(Looper.getMainLooper())` is simpler: the worker finishes normally and the toast runs where UI work belongs.

While I'm in that runnable, it calls `getContext()` once for the null check and then again for each content resolver access. The fragment can detach between those calls, so a later `getContext()` could return null after the check passed. I'll capture `final Context context = getContext()` once and use it throughout. That includes resolving the `R.string.no_number` text on the worker thread through `context.getResources()` rather than the fragment's `getResources()`, which would throw if the fragment is detached. The main-thread runnable then only needs the resolved string and `emptyView`. This needs the `Context` and `Handler` imports.

Something I'm not addressing here: `emptyView` may belong to a destroyed view by the time the posted runnable runs. What `ToastUtils.show` does with a stale view still needs a look, but it's no worse than before.

For tests, I'd check these cases:
- After a permission grant whose reload returns an empty cursor, the empty-address-book toast appears exactly once.
- After a grant whose reload returns rows, the toast doesn't appear.
- An ordinary empty load with no preceding grant shows the empty view but no toast.
- The no-number path shows its toast on the main looper, and the worker thread terminates.